The notification helper's last parameter is called imageid, but it is actually the string resource ID for the notification title. The misleading name makes callers think they should pass a drawable. The parameter and its doc comment should describe what it really is.

In Notify.notifcation, the int parameter imageid is passed only to context.getString to build app_name. That value becomes the title, and with the text it also forms the ticker string. Nothing uses it as an image, so the name is wrong. The doc comment says the title is "the string resource named by imageid", which admits the mismatch without fixing it. I'll rename the parameter to titleId and update the comment to match. The getString call stays exactly as it is.

A rename keeps the signature's types and order the same, so callers need no edits. Java callers pass it by position. Still, I should check call sites for any that really pass an R.drawable value. That would already be a bug today, and the new name should make it easier to spot. The method name's misspelling is a separate matter that would touch callers, so I'm leaving it alone. There is no behavior change to test beyond confirming the file still compiles.